Two behaviours of FileSystem have no test coverage and may not work as intended. A move through a file filter should carry over only the files the filter accepts and leave the rest where they were. Extracting an ordinary file that is not an archive should fail the same way as extracting a missing one: INVALID_ARCHIVE with "<path> is not a valid archive". Callers depend on both, so both should be pinned down.

The test already builds an anonymous FileFilter for the copy of the "src" tree. It accepts directories and names ending in ".log", and the copy check confirms sub/b.log arrives while a.txt does not. I want the same rule for a filtered move, so I'll pull the filter into a local named logs and pass it to both copy and move. Reusing it keeps the two cases comparable. The risky part of a filtered move is the source side. Because directories are accepted, a move that copies everything and then deletes the source tree, or deletes whole accepted directories, would also destroy files the filter skipped. So after moving "src" to "logs", the test should read "beta" from logs/sub/b.log and still read "alpha" from src. I place this after the zip checks, because those may still use the source tree. I still need to check that FileSystem.move deletes only the entries the filter accepted.

For extract, there is a test with a missing path, but none with an existing regular file. That case probably reaches the zip reader and could leak a raw ZipException or an IO error instead of the FileSystem error. I'll call extract on src and expect INVALID_ARCHIVE with the exact message text. If extract does not yet map that failure, it has to.